The ride and tow-truck screens include seven layouts that data binding cannot build: layout_recent_drop, layout_ride_fare_details, layout_ride_top_view, layout_towme_booking_details, layout_towme_fare_details, layout_towme_outstanding_due and layout_towme_schedule_ride. The central binder mapper has no entry for any of them, so a lookup for one of these layouts finds nothing and the screen that includes it cannot get a working binding. Each of these layouts should resolve to its own binding class, just as the existing layouts do. This matters because the ride and towing flows depend on these included views.

The mapper keeps a table, layoutIds, from R.layout resource ids to internal integer ids. It then has range methods that turn an internal id plus the view's tag into a binding object. The last range method, internalGetViewDataBinding551, handles ids 551 to 554, and its comments say so. Any other id falls out of the switch and returns null. The last constant is LAYOUT_TOOLBARPRODUCTDETAILS at 554, and putLayouts501To554 registers the resources up to that one. None of the seven ride and towing layouts has a constant, a table entry or a case. A lookup for them therefore probably finds no internal id, and the caller gets no binding.

The fix follows the pattern already in the file. I give the seven layouts the next free internal ids, 555 through 561, as new LAYOUT_ constants. I register each R.layout id against its constant, and I add a case for each in internalGetViewDataBinding551. I could start a new range method at 555 instead, but that would also need a new branch wherever the range methods are dispatched. Seven extra cases fit inside the existing method, and its null return already marks "not handled here". So I widen that method's range to 551–561 and update its comments. Those comments give 550 and 555 as examples of unhandled ids; 555 is now handled, so the example becomes 562. The closing comment near the null return needs the same change.

Each new case has to keep the shape the method's own comment demands. It compares the literal "layout/<name>_0" against the tag, which handles a null tag by comparing false. On a match it returns the matching Impl class. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. Every case must end in a return or a throw. A missing throw would let control fall into the next case, which would then fail with its neighbour's message. The seven Impl classes live in com.solrovan and must be imported next to the other Layout… imports.

Some things I still have to check elsewhere in the project. The seven BindingImpl classes need to exist with a (DataBindingComponent, View) constructor. The reverse lookup from tag strings to layout ids, and any layout count or array sized to the highest internal id, probably need the seven new entries as well; I need to look at those. I also need to confirm that the dispatcher sends ids above 554 to the 551 method and not somewhere that returns null. The new puts go into putLayouts501To554. Its name and comment still say 554, which is worth a look so readers are not misled.

Edge cases are mostly about tags. A view inflated from one of these layouts carries the "_0" tag and should get its binding. A view with a different tag, or no tag, should throw with the correct layout name in the message. An id of 562 or above, or 550, should still return null.

A test should inflate or bind each of the seven layouts and check that it gets the matching Impl class. It should check that a bad tag produces the message for that same layout and not a neighbour's. Most usefully, it should drive a ride or towing screen through the Robolectric app driver that the other UI tests use. That would confirm the included views now bind and show their content, instead of leaving the screen without a binding.